In the image browser, deleting the last remaining picture records the deletion in the result, but the screen stays open with nothing left to show. The user has to back out by hand. The browser should close on its own once its last picture is deleted, in both browser screens.

Right now the delete click listener takes the current pager item and moves that AttachBean into deleteFilePathLists. It then removes the item from filePathLists. If the list is now empty, it calls setActivityResult() and does nothing more. If not, it builds a new adapter and sets the current item again. So after the final delete the result intent is in place, but the activity keeps running on an empty pager. The comment above the listener even says the screen stays open. The fix is to call finish() right after setActivityResult() in the empty branch. The result must be set before finishing, so that order matters. I'll update the comment to match. BrowseImageFile2Activity has the same empty-list branch and needs the same call.

A Robolectric test should run both activities, each with a single deletable picture. It should click deleteImage and assert that isFinishing() is true. It should also check that the result intent's "deletefilePathList" holds the deleted picture's URL.